GdzGeolocation.equals does not work as a field-by-field comparison of its eight location fields. It should build and return true exactly when country, codes, region, city, city code provider and continent code all match. Geolocations are otherwise not reliably comparable.

equals passes each pair of fields straight to g.a. That helper is overloaded. Elsewhere it is called as g.a(Object, String) to check for null with a message, for example g.a((Object) single, "…"). When both arguments are probably String, as these fields likely are, Java picks the more specific (Object, String) overload over the (Object, Object) equality check. That overload is a null check, not a comparison returning a boolean, so the && chain does not hold together. HearingAid has the same problem for its text fields. There, side and programs are left alone, which fits the idea that only String-typed pairs hit the wrong overload.

I cast both arguments to Object so the equality overload is chosen unambiguously. I prefer this to rewriting with another equality helper because it keeps the existing null-tolerant semantics. I leave the hashCode below unchanged. A test should check that two instances with identical fields are equal, that a difference in any single field, including continentCode, makes them unequal, and that fields which are null on both sides still compare equal.